The tag helper methods build their results through temporary variables and piecemeal string concatenation, which makes trivial prefix logic look more involved than it is. Simplify them so each method states its result directly, with identical behaviour for every input.

In TagHelper, getKeyFromHashtag and getHashtagFromKey each declare a local, set it to "#", append the key and return it. generateTagKey does the same with "_" and the phrase. getTagFromKey assigns either key.substring(1) or key to a local depending on key.startsWith("_") and returns it afterwards. None of these locals does anything, so I can return "#" + key, "_" + phrase, or the branch result directly. This is a pure cleanup, in the same spirit as dropping the single-use key variable in DreamDao and the redundant String.valueOf in BaseDreamInputActivity.

Behaviour has to stay exactly the same. A null key still becomes "#null" through concatenation. getTagFromKey still strips only one leading underscore, and I keep the comment that says so. I won't merge the two hashtag methods even though their bodies are identical, because callers may rely on both names. Tests should pin the prefixing, the single-underscore strip, input without an underscore passing through unchanged, and the empty-string cases.